The helper that builds each screen's AdMob interstitial is named as if it shows the ad. It does not: it only creates the ad and sets its unit ID and listener, and loading and showing happen elsewhere. The misleading name shows up across many fragments and an activity. It should be renamed to say what it does, so readers don't assume an ad appears when it is called.

In Frag_5_1, showAdmobFullAd builds an InterstitialAd, sets its ad unit ID from R.string.interstitial_full_screen and returns it without loading it. Its own comment says loadAdmobAd does the loading. onCreateView assigns the result to mInterstitialAdMob and then calls loadAdmobAd. That method dereferences the field, so the order matters. The name suggests the call puts an ad on screen, but nothing is shown at that point. That is confusing next to showAdmobInterstitial, which the comments elsewhere describe as the real show path.

I'll rename it createAdmobFullAd. The name says it makes an object and returns it, and it doesn't clash with the existing load and show helpers. The method is private, so the rename stays inside each class: the declaration, the call in onCreateView, and the comment in loadAdmobAd that mentions it by name. The same private helper is copied into FrameList and many other fragments, so I'll rename it the same way in each for consistency and check that no comment still points to the old name. Behaviour doesn't change. A build that compiles is the main check, and maybe a check that no showAdmobFullAd reference is left anywhere.